The generated view-binding classes in the app, such as the transactions screen binding, look up child views through a helper whose name, `a_2.a`, is unclear and is not the view-binding library's documented child-view lookup. The classes are hard to read and maintain, and they depend on that helper resolving in the viewbinding package. Every binding class should use the library's standard child-view lookup instead. Binding must still succeed when all views are present, and must still fail in the same way, reporting the first missing ID, when one is absent.

Each binding's `bind(rootView)` walks the required view IDs in field order inside a labelled `missingId` block. For each ID it calls `a_2.a(rootView, id)`, casts the result, and breaks out on null. Breaking out skips construction and falls through to the throw that reports the missing resource. In this transactions binding the lookups cover buttonTrackComplaint, the two linear layouts, the two GifImageView loaders, progressBar, recyclerView, the date spinner and the from, to and no-record text views. The control flow is sound. The issue is the lookup call itself: the import `androidx.viewbinding.a_2` points at something whose name says nothing about its job, and it probably does not match the API of the viewbinding dependency the project builds against. That needs a check.

The fix is to call `ViewBindings.findChildViewById(rootView, id)` and import `androidx.viewbinding.ViewBindings`, leaving everything else in the block alone. I could instead write a small local wrapper in the app, or call `rootView.findViewById` directly. A wrapper would recreate the same opaque indirection. A direct `findViewById` would change semantics, because it also matches the root view itself. `findChildViewById` is what the library exposes for exactly this pattern, and it returns null for a missing view, so the existing `if (x == null) break missingId;` checks keep working unchanged.

I need to check one edge case. `findChildViewById` searches the root's children and does not return the root itself. If the helper it replaces ever matched the root, a binding whose root carries one of the listed IDs would start throwing. I need to confirm that none of these IDs sit on a root view. Casting also needs care. In this file the explicit casts stay in place. The lookup is generic, so those casts are redundant but harmless. In some sibling bindings the result is assigned without a cast and the type is inferred. Either way, a layout that declares a different type for an ID still fails with ClassCastException rather than the missing-view path, as the comment on the GifImageView lookups says. GifImageView still has to be on the classpath.

The same change applies to every binding class that imports `a_2`. Besides this one, that covers the transaction history binding, the FD application form binding and the loan binding, and probably more. I'll search the project for any remaining reference to `a_2` so nothing half-migrated is left behind. I also need to confirm that the declared viewbinding or build-tools version actually ships `ViewBindings`. If it does not, the version needs raising.

Tests should pin down two behaviours. First, inflating the real layout and calling `bind` gives a binding whose fields are non-null and have the expected types. Second, binding against a layout that lacks one required ID throws, and the exception names the first absent ID in field order, not a later one. A layout missing two IDs makes that ordering visible. A compile of all binding classes also shows that no stale import remains.